Image uploads run their own HTTP plumbing: their own client, their own main-thread handoff and their own loader handling. All of this duplicates what the shared REST client already does for JSON posts. We want the image uploader to go through the shared client too, so that loading, toasts, error codes and main-thread delivery behave the same for uploads as for every other request.

Right now RestClient only posts a raw JSON body. It builds the address from the API host (the custom ConfigKeys.API_HOST profile, or UrlKeys.BASE_URL when that is empty) plus mUrl. It then shows the NaturalLoader when there is a context and hands success or error back on the main thread. UploadImgUtil repeats nearly all of that with its own OkHttpClient, Handler and loader calls. The only real difference is the body, a multipart form with the file in a part named "file", and the target address, which is the whole storage host rather than API host plus path. So I'll move the request-sending half of the JSON post into a private send(url, body). The post path passes host + mUrl with the JSON body. A new upload(File) passes mUrl unchanged with the same multipart body UploadImgUtil builds today.

I'm not reusing the API-host prefixing for uploads, because the storage base is already a full address. Prefixing it would break the URL. The JSON "{}" default for a null raw body stays as it is. Once this is in, UploadImgUtil needs to drop its OkHttp code and call RestClient with url(storageBase), loader and toast. I still need to check the rest of that call, probably ending in upload(new File(localPath)), and confirm its success handler still parses {"success":true,"key":...}. A test should pin down that upload posts to exactly the given url without the API host, sends a part named "file" with the file's name, and still reports a failed connection as error code 0.